The delivery reroute in Navigator still launches the order-address screen and the delivery order-history tab through the old ScreenNavigator service-launch entry point. Other callers, such as the donate list, now go through the consolidated ScreenNavigator entry point. Both delivery branches should use that same path so every service screen is launched one way. The arguments, flags, bundles and request codes must stay exactly as they are, so the delivery screens behave as before.

Right now both branches of the delivery reroute call ScreenNavigator.openServiceActivity with twelve arguments. They pass the title, Policy.ActionType.UNKNOWN, the actionType, the target class name, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, a delivery bundle, a request code, and then false, 256 and null. The first branch targets OrderAddrActivity with request code 0. The other branch targets DeliveryMainActivity, with "delivery_tab" set to Tab.HISTORY and "delivery_tab_data" set to the data string, and uses 3210. The donate-list launcher in ScreenNavigator is moving to ScreenNavigator.openPolicyList with the same argument order. The drawer's policy menu item moves off ScreenNavigator and onto Navigator.openPolicy. So these two Navigator calls have to switch to openPolicyList too, or they stay on the old name.

I could leave a forwarding alias under the old name and not touch this file. But that keeps two names for one launch path, which is the thing being cleaned up, so I only rename at the call sites. Every argument stays as it is. That matters most for the request codes, 0 versus 3210, which decide how results come back, and for the bundle keys DeliveryMainActivity reads. The gate intent built earlier is still thrown away on this path, so the gate screen is still never started. I still need to check that no other openServiceActivity callers are left, and that the twelve-argument openPolicyList doesn't clash with any remaining one-argument overload. A test should check that the first branch starts OrderAddrActivity with code 0, and that the second starts DeliveryMainActivity on the HISTORY tab with code 3210 and the combined flags.